The view binder for the sender/recipient info screen looks up each view with `finder.b(...)`. That name says nothing about what the call does, and it does not match the `finder.castView(...)` call placed right after it. Sibling binders for the accessory-sale and call-center variants have the same problem. The lookups should read as the required-view lookups they are, under the finder's descriptive name, with no change in behaviour. Then the binders are readable, consistent with each other, and easy to check against the finder's API.

Right now `bind` on this binder fetches every bound view through `finder.b(source, id, description)`. Each result then goes through `finder.castView(view, id, description)` before it is assigned to the target. This covers `mTextTitle`, `mRlArea`, `mEditName`, `mEditPhone`, `mTextArea`, `mEditLocation`, `list_view` and `tl`. The same `b` lookup fetches the two click-only views kept on the unbinder as `mAddressView` and `mSaveView`. The description strings, such as "field 'mRlArea' and method 'onViewClicked'", exist to name the binding if a view is missing. That marks the lookup as a required-view fetch, but the single-letter name hides it. Why the method is called `b` is unclear. Next to the descriptively named `castView` it reads as an inconsistency more than a design choice.

My fix is to call `finder.findRequiredView` in every place that calls `b`. The arguments stay exactly as they are: `source`, the same integer id, the same description string. Everything after the lookup is untouched, including the cast, the field assignment, storing views on the unbinder, and the `DebouncingOnClickListener` that forwards to `target.onViewClicked`. I don't want to add a local helper or an alias that keeps `b` alive. That would leave two names for one operation. I also don't want to fold lookup and cast into one call here, because that changes the structure instead of just naming it. The companion binders make the same move. One of them also calls `finder.a(...)` for the cast step and changes that to `castView`. This file already uses `castView`, so only the lookups change here.

Other things need to move with this. `Finder` has to actually expose `findRequiredView` with the same `(Object, int, String)` shape and the same meaning as `b`. I still need to check that it does, and whether any other callers of `b` remain elsewhere. The accessory-sale and call-center binders change in step so the family stays uniform. I'll also search for any remaining `finder.b` or `finder.a` uses in other generated binders so nothing is left half-renamed. Edge cases are few. The `mRlArea` view is both a field and a click target, and it must still go through the cast and the unbinder assignment in the same order. The click-only views skip the cast, and that has to stay so.

A test should bind this activity against a layout that has all the ids and confirm that every field is non-null and of the expected type. It should also confirm that clicking the area, address and save views reaches `onViewClicked`. A second case should bind against a source missing one id and check that the failure still names the binding from its description string. That shows the renamed lookup kept its required-view behaviour.